The bean introspection class for `CreateOpsiUxConfigurationDetails.Builder` does not compile. It refers to the nested builder and to Micronaut's nested `BeanMethodRef` type by their binary names, `CreateOpsiUxConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so the imports, casts, class literals and constructor calls all fail. The class should compile and behave as before: same method order and index dispatch, same reflective lookups, same metadata. Until it compiles, the builder cannot be introspected, and serialization of this OPSI model breaks.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and registers the builder type with the superclass constructor. It holds a `$METHODS_REFERENCES` array built from per-method factories: `build`, `compartmentId`, `displayName`, `description`, `freeformTags`, `definedTags`, `systemTags`, `configItems`, `copy`. `dispatch` casts the target to the builder and calls the method chosen by index. `getTargetMethodByIndex` finds the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder.

Everywhere it names the builder as `CreateOpsiUxConfigurationDetails$Builder`. It also imports `com.oracle.bmc.opsi.model.CreateOpsiUxConfigurationDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary class names, the form a class loader uses, not names the Java compiler accepts for nested types. No top-level class with those names exists, so every reference fails to resolve and the file does not compile.

The fix is to use canonical source names. I import the enclosing types, `CreateOpsiUxConfigurationDetails` and `AbstractInitializableBeanIntrospection`, and qualify the nested types: `CreateOpsiUxConfigurationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. This touches the constructor argument, every cast in `dispatch`, every class literal in `getTargetMethodByIndex`, both instantiation methods, and every factory's return type and `new` expression. The other approach the code suggests is importing the nested types directly. I prefer qualifying through the outer class, because it matches how the sibling `SqlTextCollection` builder introspection is being fixed. Replacing the `$Builder` import line with a plain import of `CreateOpsiUxConfigurationDetails` leaves a duplicate of an existing import. That is legal Java and only redundant, so I leave it.

One thing must not change. The string arguments to `Argument.of` stay `"com.oracle.bmc.opsi.model.CreateOpsiUxConfigurationDetails$Builder"`. Those are runtime type names, and the binary form is correct there. Only the class literal beside each string moves to the dotted form. The method indexes 0 through 8 and their order in the array must stay exactly as they are, because `dispatch` and `getTargetMethodByIndex` are keyed to positions in `$METHODS_REFERENCES`. `BeanMethodRef` stays raw here. The sibling files are adjusting generic arity on `BeanMethodRef` and the type of `dispatch`'s target parameter, so I should check that the raw use still matches the current Micronaut signature and the abstract `dispatch` signature.

The same `$` pattern probably exists in other OPSI builder introspections. The `SqlTextCollection` one has the identical problem and gets the identical correction. I should search the introspection package for other `$Builder` and `$BeanMethodRef` references in code rather than in strings.

Tests should pin down four things. The class compiles. `instantiate` returns a `CreateOpsiUxConfigurationDetails.Builder`. Dispatching each index calls the matching builder method, for example index 1 sets `compartmentId` and index 0 returns a built `CreateOpsiUxConfigurationDetails`. `getTargetMethodByIndex` resolves all nine methods without throwing. A serde round-trip of a `CreateOpsiUxConfigurationDetails` through its builder would cover the whole integration.